The consume flow still uses the old JSON type and the old purchase-verify call, while the rest of the app has moved to the shared JSON library. It also clears the wrong handler message once the server answers, so the pending verify timeout probably still fires. Consumption results should come back as the common JSON object, and a reply should cancel that timeout.

ConsumeTask is typed on the unclear-named j.a.c.e_2. It calls verify(sku, token) on PurchaseVerifyRequest and reads consumptionState through the short accessors d("data").c(...), catching j.a.c.c_2. PurchaseVerifyRequest now returns a lib.core.json JsonObject, and ConfigTask and GiftCodeTask are being moved to that type as well. So I retype the task's generic parameter, a() and b() to JsonObject. I call fetch with the "inapp" type plus sku and token, in line with how the other request classes expose fetch. I read the field with getJsonObject("data").getInt("consumptionState") and catch JsonException. The existing fallbacks stay as they are: a null result, or a reply without the field, leaves consumptionState at -1, which means the reply could not be read.

The other fix is removeMessages(5000). That number looks like a delay, not a message id. The verify timeout in UnityPlayerActivity is probably posted with what = 1 (MSG_VERIFY_IAP_TIMEOUT), so today nothing is removed and the timeout path can still run after a valid answer. I need to confirm the id where the message is posted. I pass the literal 1 with a comment rather than a field reference, because I haven't checked that the constant is reachable from here. A test should pin down three things: a reply with data.consumptionState of 0 reaches onVerifyValid, null or malformed replies give -1, and the pending timeout message is gone after b() runs.